The repeat lookup by primary key takes a parameter named repeatId, yet it filters on the id column, not on repeatId. The repeatId column is the key that delete and update use. The name misleads callers, so the lookup should say plainly what it matches, and nothing should behave differently.

Right now getRepeatById(long repeatId) binds its argument to "select * from repeat where id = ?". It filters on id, while delete and update key on repeatId. The comment has to explain that the parameter name is wrong, which shows the name itself is the bug. I'm renaming the parameter to id in the RepeatDao interface and in the implementation, and binding id in the query. I'll keep a shorter comment that still notes the filter is on id and not on repeatId. The other option would be to change the query to filter on repeatId so it matches the name. That would quietly change what callers get back, so I'm not doing it.

The SQL, the bind index and the method name all stay as they are, so behaviour doesn't change. Callers probably still need a look, to confirm none of them passes a repeatId value expecting a repeatId match. A test should insert a row where id and repeatId differ, then assert that the lookup matches on id.